The page change listener's ViewPager callbacks use meaningless parameter names like i, v and i1. That makes the tab-index switch in onPageSelected and the unused scroll callbacks harder to read and maintain. They should carry descriptive names that say what each argument means.

PageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, so a reader has to recall the interface to know what each one is. onPageSelected switches on i to choose which screen name goes to fragment.analytics.sendScreen. The comment there says the cases follow the tab order in MainFragment.createPagerAdapter, so that argument is really a tab position. onPageScrolled and onPageScrollStateChanged have empty bodies.

I'll rename the parameters to match the interface's meaning. For onPageScrolled they become position, positionOffset and positionOffsetPixels. For onPageSelected it becomes position, and for onPageScrollStateChanged it becomes state. The switch then reads on position. This is a pure rename, so signatures, overrides and behaviour stay the same, and no other code has to change. The same cleanup applies elsewhere, for example the replacementDictionary rename in Analytics. There is no new behaviour to test, but existing checks that selecting each tab sends the expected screen name should still pass as before.